The app's Java code, this file included, no longer builds against the shared dependency holder `AppKoinModules`. Every Java caller still goes through an `instance` member that the holder no longer offers. Callers need updating so the build works again, with the same runtime behaviour.

Right now this class reaches the CoCo manager and the dynamic stream manager through `AppKoinModules.instance.getDependencies()`. That happens in the private `getCoCoManager` helper and twice in `schedulePromotionNotifications`. `AppKoinModules` is probably now a Kotlin `object`. From Java that surfaces as a static `INSTANCE` field, and from Kotlin members are reached straight off the object name. So the Java calls here should read `AppKoinModules.INSTANCE.getDependencies()`, and Kotlin callers such as `PayersApiRequest` and `DartUtils` drop the `.instance` hop entirely. `PressureFeedbackReader` needs the same treatment in `BaseSessionHelper`.

I could instead keep an `instance` alias on the object with `@JvmField` or `@JvmStatic`, which would avoid touching callers. But that leaves two ways to reach one singleton, and the alias would probably linger indefinitely. I'd rather update every call site, including the other Java utilities, state classes and navigation helpers.

Nothing about the logic changes. The marketing-consent gate and the null check on the notifications response stay exactly as they are. A test should check that `schedulePromotionNotifications` schedules nothing when consent is off or the cached response is null, and that the project compiles cleanly.